The action handler still depends on an in-house date value type and formatter, a click listener and a `MoreAction` type from packages the rest of the app is leaving, and on a view-model field and a job class that are going away. The other screens, such as the reminder and search adapters and the calendar fragment, already use the ThreeTen backport `LocalDate` and `DateTimeFormatter`. This handler should use the same types so the build keeps working. Its behaviour should stay the same: "Completed (…)" group titles, consent saving, the "more" dialog buttons and the walk up a coroutine job's parents.

This handler is a single `Function2` lambda that switches on an index. Case 2 receives a date and a task list, filters the tasks and stores them in a map. The map key is "Completed (" plus the date formatted with the pattern "MMM dd, yyyy" plus ")". Today that date is cast to `DateValue` and formatted through `DateFormatter.forPattern`. Case 3 writes the consent flags to `AppHelper.sharedPreferences`, and before each write it touches `splashActivity.getViewModel().prefsHolder`. A later branch wires one of the "more" bottom sheet buttons with `MoreClickListener`. The parent-walking branch casts the job to `ParentedJob` and reads its handle through the static `PARENT_HANDLE` accessor.

The surrounding code has already moved. The reminder adapter now groups by `dateTime.toLocalDate()` with `DateTimeFormatter.ofPattern`. The search adapter builds `LocalDate` keys and uses `Function2` and `Function3` in place of the unclear `kf`/`bi` types. The calendar fragment uses `LocalDate`, `Month` and `YearMonth`. So whatever feeds case 2 will probably pass a `LocalDate`, and the cast to `DateValue` would fail or no longer compile. I'll switch the import and the cast to `org.threeten.bp.LocalDate` and format with `DateTimeFormatter.ofPattern("MMM dd, yyyy")`. I'll keep the exact pattern string so the titles read the same as before.

For the rest I'm only changing references and leaving the logic alone. `MoreAction` now comes from `app.notes.repo`. The "more" button uses `ActionClickListener` from `app.ui.actions2`, with the same arguments (6, the fragment, the activity). That listener probably keeps the same index-switch behaviour, but I still need to confirm that its case 6 matches what `MoreClickListener` did. The view-model field becomes `repository`. The handler only calls `getClass()` on it as a null guard before reading `AppHelper.sharedPreferences`, so the rename makes no difference at runtime. The consent writes themselves stay as they are.

For the job walk I could keep a local mirror of the parent-handle accessor. Instead I'll call `getParentHandle$kotlinx_coroutines_core()` on `kotlinx.coroutines.JobSupport` directly, because that class already owns the handle. This removes the `jobs.ParentedJob` dependency. The cost is that it relies on a kotlinx.coroutines internal, so a library upgrade could break it. Like the old cast, it throws `ClassCastException` if the job is not a `JobSupport`. I'll make sure the earlier branch still stops the loop before that point for job types it can't walk. A null handle still ends the walk.

A few date edge cases are worth checking. ThreeTen's "yyyy" is year-of-era, which gives the same result for modern dates. `ofPattern` picks up the default locale, so "MMM" will be localized. I need to confirm the old formatter behaved the same way, or the map keys could change for non-English users. Anything that looks these entries up by key string has to produce the same text, so I should check whether another place builds "Completed (…)" keys itself.

Tests should pin down three things. First, for a fixed `LocalDate` under an English locale, case 2 stores its list under exactly "Completed (" + "MMM dd, yyyy" formatting + ")". Second, case 3 still saves both consent booleans. Third, the parent walk climbs from a child job to its top-level parent and stops when the handle is null. A compile check across the other adapters and the calendar fragment will catch any leftover references to the old date types.